The user record screen can break whenever the app's resources are regenerated. Its binding maps most views to their slots by hardcoded numeric ids, and these numbers only match while the resource table assigns exactly the same values. When any id shifts, the lookup misses that view. Its slot stays null, and that null then reaches a @NonNull binding field, so the screen can crash or misbehave at runtime. The ids should stay correct through resource changes, the same way the entries for tv_main_headerUpper, llyes1, llno1 and langsignScreen already do.

The static block builds sViewsWithIds, which tells the binding which view id belongs in which slot of its bindings array. Slots 1 through 19 are filled here. A few entries already use symbolic references such as in.here.volvo.android.R.id.tv_main_headerUpper, llyes1, llno1 and langsignScreen. The rest use bare integers like 2131363737 and 2131364259. The comment above the block spells out the risk. Views are matched by id, and an id missing from the layout leaves its slot null, and that null then reaches a @NonNull field.

The cause is that the integers are frozen copies of values the resource compiler hands out. Adding or removing any resource can renumber them, and nothing catches the mismatch at build time. Referencing R.id fields makes the compiler supply the current values. A missing or renamed id then becomes a compile error rather than a null at runtime.

I have to map each literal to the right name by looking it up in the current resource table, not by guessing. The slot numbers must not move, because the constructor reads views out of the bindings array by slot. For example, slot 1 is ivBackUserRecord, slot 12 is btnEicherSubmitRecord and slot 19 is appversionRecord. Two of these numbers also appear in sibling bindings. 2131364259 is ll in ActivityEicherLiveIdLoginBindingImpl and the others, and 2131368117 is tv_main_header. So I can check my mapping against theirs, and I should convert those files the same way. I'll use the fully qualified in.here.volvo.android.R, as the existing entries do. A bare R here could probably resolve to a different module's R class, so it still needs a look in each file.

A test should inflate this layout through the binding and assert that every field backed by slots 1 to 19 is non-null. It should also check that each field is the view with the expected id, which catches two slots being swapped. A second test could confirm that no entry in sViewsWithIds is a bare numeric literal, so regressions don't creep back.